The container helper class exposes its sorted-array searches and its long-array sizing under names that other code, such as LongSparseMap, does not call, so that code does not build. The helpers should answer to the names those callers use, without changing results.

The helper class has binarySearchInts and binarySearchLongs. Each searches the first size elements of a sorted array and returns the index, or the bitwise complement of the insertion point. It also has idealLongArraySize, which derives its result from idealByteArraySize(need * 8) / 8. Callers such as LongSparseMap call a single binarySearch name and a short sizing name, b, so they fail to resolve. Why the sizing name is so short is unclear. I could rewrite each caller instead, but renaming the helpers leaves those callers alone. Turning the two searches into binarySearch overloads is clean because the parameter lists differ, int[] with int versus long[] with long, so resolution is unambiguous.

For b, I delegate to idealLongArraySize rather than copying its arithmetic. That way the sizing logic lives in one place. Any remaining callers of the old search names still need a look and must be switched to the new name. A test should confirm that both overloads return the found index or the complemented insertion point at the start, middle and end of the array, and with size 0. It should also check that b(n) equals idealLongArraySize(n).